The screens look up their views through `R.ViewIds.<name>`, but view ids in the generated resource class live under `R.id`. This includes the value-added material screen's toolbar, banner and share buttons (WeChat friend, Moments, save). Every screen that does this needs to resolve its views through the standard ids so it compiles and finds its views again.

Right now `initView` in this activity casts the results of `findViewById(R.ViewIds.xyts_sourec_material_title)` and similar calls into the toolbar, the `BannerViewPager<String>`, the innovation `LinearLayout` and the three share `LinearLayout`s (`lin_vxfriend`, `lin_pyq`, `lin_save`). Android generates view ids as `R.id`. `ViewIds` is not a nested class I can rely on, so these references probably don't resolve, and the screen can't compile or bind its views. The fix is to point each lookup at `R.id` with the same resource names. The casts and field assignments stay exactly as they are.

The same wrong prefix appears in `MyPopDialog`, `MerchantAddTerminalActivity`, `TaskListActivity`, `MerchantIncomingActivity` and `TransferRecordDetailsActivity`. In `TransferRecordDetailsActivity` it also shows up in the `onClick` comparisons of `v.getId()`, so those comparisons have to change in step too. Otherwise the back, next and return clicks would not match. I'll grep the project for any other `R.ViewIds` use. A test should launch this activity and check that all six views are non-null.